In manual certification, if the user taps a different photo button while an upload is still running, the finished photo is saved and displayed in the newly selected slot instead of the one it was picked for. Each upload should land in its own slot, whichever button is currently active.

Right now uploadPhoto reads the field photoIndex inside the upload success callback. That means the URL goes into uploadedUrls at whatever index is current when the network call returns, and showPhoto(bitmap) uses that same value. The uploading flag blocks a second upload from starting, but it does not stop the user from tapping another of the three buttons while the first is in flight. When that happens, photoIndex changes and the result is filed under the wrong button. The fix is to capture photoIndex into a final local when the upload starts and use that local in the callback.

showPhoto probably reads photoIndex itself to choose which view to fill. Changing its signature would touch other callers that still need a look. So instead I temporarily set photoIndex to the captured value around the showPhoto call and restore it right after, which leaves the user's current selection intact. The comment next to the array write needs updating to match.

A test should start an upload on one slot, switch the index before the callback runs, and check that both the URL and the displayed image end up in the original slot while photoIndex keeps the new value.